The private error-dialog helpers pass one boolean to AppUtils, but each activity names it differently: showCloseButton, cancellable, closeable, isRetryAble, hasRetry, isServerError. These names describe different behaviours, which misleads anyone reading a call site. Name the flag consistently, after what it actually does, in every activity.

In this cart activity, createGeneralErrorDialog and createNoConnectionErrorDialog take a boolean called showCloseButton. They forward it unchanged to AppUtils.createGeneralErrorDialog or AppUtils.createNoConnectionErrorDialog, and only when calroliaAlertDialog is still null. Other activities wrap the same calls but call the flag cancellable, closeable, isRetryAble, hasRetry or isServerError. Those names can't all be right. The wrappers don't show what it does, but the flag probably controls whether the activity finishes when the dialog is handled, and I should confirm that in AppUtils. So I'm renaming the parameter to doFinish in every wrapper, and in the comments that describe the 900000–900003 codes, rather than keeping the local names.

This is a rename only. The arguments, the null guard on calroliaAlertDialog and the code-to-dialog mapping all stay the same. Behaviour can't change, so no new test is needed, but the activities must still compile. I also need to check that the AppUtils parameter itself carries the same name and that no stale comment still describes the old meanings.